The view lookups in our activities and fragments still cast every findViewById result explicitly, for example (EditText) findViewById(...) or (ImageView) mCustomView.findViewById(...). Since findViewById became generic in the SDK we compile against, these casts only add noise. Lint also flags them as redundant, which buries the warnings that matter. The contact edit screen, the report outcome screen, the notes tab, the tab host screen and the others should drop the casts and let the target type be inferred. Behaviour must not change: same views, same fields, same order.

In the contact edit screen, onCreate looks up the custom action bar's ok, title and cancel views through mCustomView.findViewById. It looks up the camera icon and the ten contact EditTexts (first, middle and last name, two mobiles, three phones, two emails) through the activity's findViewById. Each call carries an explicit cast to ImageView, TextView or EditText. Because findViewById is generic and infers its return type from the assignment target, these casts are redundant. They are probably the source of the lint warnings that clutter the build. The same pattern repeats in ReportOutcomeActivity, NotesFragment (including its dialog lookups), TabMainActivity and other screens.

The fix is to delete the cast and leave the call as it is. The fields keep their declared types, so inference gives the same view type as before. Lookups stay on the same receiver: mCustomView, the activity, the fragment's inflated view or the dialog. I leave alone the casts that are not findViewById results. One is the (Toolbar) cast on mCustomView.getParent(), since getParent returns a ViewParent and still needs it. The other is the inflater from getSystemService in ReportOutcomeActivity. I also leave the (RoundedImageView) cast on iv_img_taken as it is for now. That is harmless, but worth a look when I sweep the remaining files so the cleanup is consistent.

The one edge case is a subtle shift in where a type mismatch would fail. With an explicit cast, a wrong view type throws ClassCastException at the cast. With inference, the cast is generated at the assignment, so the failure shows up at the same place. When the target is a local declared with a supertype, though, no narrowing happens at all. Every target here is a field or local already typed as the concrete widget, so nothing changes in practice. A null result from a missing id behaves the same either way. The enclosing methods keep the order of the lookups and everything after them, such as setScaleType and setCornerRadius on the image and the tab setup calls.

Other files change with this one and all follow the same mechanical rule. Since behaviour should be identical, a test has limited value. What matters most is that the project compiles against an SDK where findViewById is generic and that lint no longer reports redundant casts. A smoke test should also open the contact edit screen, the report outcome screen and the notes dialogs and confirm each field is bound and usable.